Several Compose UI files, among them the info section composable, declare their locals with unclear short type names: the applier read from the composer, the drawable painter, and the text styles taken from the theme. A reader cannot tell what these values are without chasing the types. The wanted outcome is that these locals name the real Compose types they hold, so the rendering code reads plainly and stays easy to maintain. Behaviour must not change.

In InfoSectionKt the composable reads composer.a_4 into a local typed n0, loads the info icon through z1a.a into a local typed v1a, and takes text styles from the theme, either via zxa.b(...) or via the typography's h field, into locals typed bwd. Judging by how they are used, these hold the composition's applier, a drawable painter and a text style. The short names hide that, and the same pattern repeats in the group chooser, response time and performance widget files, so they all need the same treatment.

My plan is to keep every call and value as it is and change only the declared types of the locals. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter and type the styles and icons with them. The applier I'll declare as androidx.compose.runtime.Applier<?> written out in full, with the wildcard because the node type is not pinned here. I'm not renaming the call targets such as z1a.a, rud.c or zxa.b. That would be a far wider change, and the goal is readable locals, not a rewrite. Because this change only widens or restates the declared type, runtime behaviour should stay identical.

The risk is the compile. I still need to confirm that n0, v1a and bwd really are assignable to Applier, Painter and TextStyle, and that each style is passed on unchanged to rud.c. There is no logic to pin down in a test, so a successful build plus the existing UI tests, or a quick check that the info icon and styled text still render, should be enough.